The nearby list row provider for item_near_by_new is nearly impossible to maintain. Its base class, its three overrides, the context field and every image-loading and string helper call use opaque one- or two-letter names such as a_2, b(), e(), a(), c_2.D(a).q(...).i1(...) and e.d.a.a.a_2.b0. It should read in terms of the real list-adapter and image-loading APIs, like the sibling nearby adapters. A reader should be able to tell what each call does without guessing. What users see must not change: layout, view type, chat click, sex icon, distance text, avatar and topic images.

Today NearbyNewProvider extends a_2, returns R.layout.item_near_by_new from b() and 1 from e(), and binds the row in a(helper, bean, position). The context it uses for P2pChatBuilder, for the male and female drawables and for every image request is a bare field named a. Images load through a chain that starts with c_2.D(a), passes the URL to q(...), and ends with i1(view). For the avatar, r(e.i.a.o.k.h_2.a) and s() sit in the middle of that chain. The distance suffix is added with e.d.a.a.a_2.b0(builder, " | 距离你", distance, "km"). None of these names say what they do, so any change to this row means tracing each one first.

I want the class written against the names its sibling adapters in this package are moving to. The base class becomes BaseItemProvider with layout(), viewType() and convert(). The context becomes mContext. Image loading becomes Glide.with(mContext).load(url)...into(view), and the string helper becomes StringUtils.appendQueryParam. I could leave the lambdas and flow as they are and only add comments explaining each opaque call. But that leaves the compile-time dependency on a_2 and c_2, and the row would disagree with NearbyProvider and NearByAdapter, which are making the same move. It is better for all three to read alike, so the avatar chain here should match NearByAdapter's: diskCacheStrategy(DiskCacheStrategy.ALL) followed by dontAnimate(). The topic image calls keep no options, just load and into, as they had none before.

This is meant to be a pure renaming, so I keep everything else in convert() as it is. The layout resource and view type stay the same. viewType() still returns 1, and the comment still notes it matches NearbyProvider. Whether those two providers are ever registered in the same adapter is worth a look, but I don't change the value here. The chat listener still captures the bean bound at that moment. The sex check still gives the male icon only for the exact string "MALE". The real-person badge still needs exactly "PASS". The topic branches still show one, two, or three or more images, and the intro still shows when there are no topics.

The new names carry some risk. mContext must be filled in by BaseItemProvider before convert() runs, the way the old a field was, or getResources() and Glide.with() will fail on the first bind. This probably holds for how the adapter registers its providers, but I should check it. StringUtils.appendQueryParam is odd for what is really plain concatenation. It has to take (StringBuilder, String, String, String) and append the three strings in order with nothing extra, or the "距离你…km" text will change. NearbyProvider calls it the same way, so both rows depend on that. The import order is a little untidy, with app.util.StringUtils above the android imports and DiskCacheStrategy after java.util.List. That is harmless, and it matches the sibling file.

Beyond this file, anything that called b(), e() or a() on these providers, or read the a field from outside, has to move to the new names. The adapter that registers NearbyNewProvider needs a check. MovingPhotoAdapter and the other providers are getting the same treatment, so the build should be tried once all of them are done, not file by file.

A test should fix the visible output of convert() for one sample bean. It should cover the age and distance text with and without a distance, the male icon for "MALE" against the female icon for null and other values, and the badge visibility for "PASS" against anything else. It should also check the visibility of the three topic images for sizes 1, 2 and 3 or more, and that tapping the chat area starts a chat for that bean's account id. It should also check that the avatar request asks for all-disk caching and no animation.